The capability probe for Qualcomm devices builds its vendor keys, including the stream-based FPS table it actually reads, as capture-request keys. These tables are static camera information, so they need to be looked up in the camera characteristics. The probe should build them as characteristics keys with the same names and value types, so it can read the stream-based FPS table correctly.

The static block in CameraVideoCapabilities2 builds five "org.quic.camera2" keys through CameraKeyFactory.createKey. The factory now returns a CaptureRequest.Key from createKey. All five names are ".info." tables or sizes, which describe the device rather than a request. Only streamBasedFpsKey is stored and read, and it has to be looked up in CameraCharacteristics, so a request key is the wrong kind. The factory also has characteristicsKey, which builds a CameraCharacteristics.Key from a name and a class. I switch all five calls to characteristicsKey and keep each name and type (int[] or int) unchanged. I don't use a cast or a second factory call, because the key type should carry the intent. The other QTI keys change as well, even though the comment says only the stream-based table is kept.

The declared type of streamBasedFpsKey, and the place where it is read, still need a look to confirm they expect a characteristics key. The same goes for other callers that still use the old create name. A test should check that streamBasedFpsKey is a characteristics key named "org.quic.camera2.streamBasedFPS.info.StreamBasedFPSTable" with type int[]. It should also check that a device without this vendor entry probably returns null instead of throwing.